The FOTA update check wrongly flags partitions as needing an update when the dash's major version is newer but its minor version is lower than the manifest's. For example, a dash at 3.1 with a manifest of 2.5 gets flagged. A newer major version should count as up to date, so no needless firmware update is offered.

PacketBuilder.updatePartitionStatus reads the dash's part number from the response. In the example, "K1G03.01" sits at offset 14 and means version 3.1. It compares this with each Partition's majorVer and minorVer and sets updateNeeded. The symptom, an update flagged for 3.1 against 2.5, suggests the major and minor numbers are probably checked on their own, so minor 1 < 5 triggers an update even though major 3 > 2. I still need to confirm this against the real comparison code.

The fix is an ordered comparison: major first, and minor only when the majors are equal. That is better than patching the minor check with a special case. Equal versions still mean no update, and a lower major or an equal major with a lower minor still means an update. The new test pins the case of a higher major with a lower minor: a 14-byte zero prefix, then the ASCII part number, with the assertion that updateNeeded is false for partition 1.